The wallet cannot be moved onto the DApp chain from the app. The My tab's settings row goes straight to node settings for whichever chain is current. Nothing lets the user pick between the main chain and the DApp chain that the backend lists at start.

I want the user to be able to choose the chain there. The chosen chain should come with its nodes, and it should survive restarts. This matters because moving TRX back from the DApp chain (the withdraw) is only possible while the DApp chain is current.

Right now `getCurrentChain` handles two cases. If a chain is stored under "current_chain", it returns it exactly as saved, including whatever `fullNode` and `solidityNode` it had at that moment. Otherwise it builds the main chain, using the node addresses from `getIP` and `getSolIP`. Nothing in this preferences file writes "current_chain" or keeps the backend's chain list. The welcome screen fetches the main nodes and then throws the answer away.

Once a user can switch chains, and can also edit nodes afterwards, two places hold the node addresses: the IP preferences and the saved chain JSON. These drift apart. I could update the stored chain every time an IP setter runs, but that spreads the work across callers. Instead, I'll make the IP preferences the single source. `getCurrentChain` will read the stored chain, or fall back to main when the JSON is absent or parses to null, and then always overlay `getIP` and `getSolIP`.

I'll add a setter for the current chain, plus a getter and setter for the chain list under its own key. The getter returns an empty list when nothing is stored, so callers can count entries without a null check. The welcome presenter needs to save the backend's chains into that list. The My fragment needs a chooser that stores the picked chain and its IPs, and that falls through to node settings when there are fewer than two chains. The token detail's button label should read deposit or withdraw depending on whether the main chain is current.

A test should drive the whole path from the launcher. It should deposit to the DApp chain, then choose the DApp chain on the settings row, and check that the detail now reads withdraw. It should then withdraw back to the main chain and return to the main chain.